On the first tab's web page, the loading progress bar never reappears after the first page finishes: later navigations load with no visible progress. The WebView also accepts every kind of mixed content. It should show progress on every load and only allow passive mixed content such as images and media.

Right now the WebChromeClient's onProgressChanged in FirstTabFragment only calls mProgress.setProgress(i) while i is below 100. The else branch hides the bar once loading completes. Nothing ever makes it visible again, so after the first page reaches 100 every later load updates an invisible bar. The simplest fix is to call setVisibility(View.VISIBLE) in the below-100 branch. I prefer that to resetting visibility in a page-start callback because progress is already the signal driving the bar, and a redundant VISIBLE call costs nothing. The sibling WebFragment has the same pattern and needs the same line.

In initWebSetting, setMixedContentMode(0) on Lollipop and later allows all mixed content. I'm switching it to 2, compatibility mode, so images and audio/video still load from http on https pages but other mixed resources don't. The comment should be updated to match. Pages that pull scripts over http may now break, so the content these tabs load needs a check. A test should load two pages in sequence and assert the bar is visible during the second load.